After scanning a body-composition report code, the birth-date/height dialog that appears blocks further scanning whenever the user confirms without a birth date or height. A toast tells them what is missing, but the scanner stays paused and no new code is read. Scanning should resume in that case.

The TZBG dialog's confirm handler checks two things. If tv_birth is empty it shows "请选择出生日期". If tv_heigh is empty or "0" it shows "请输入身高". Otherwise it fills the placeholders in the stored url and goes on to bind the report. CaptureActivity's handleDecode sets mScanning to false as soon as it takes a code, and only doResume opens scanning up again. The two validation branches just toast. Since this is the confirm button of a dialog, the dialog probably closes anyway, and the scanner is left paused with nothing on screen to recover it. The fix is to call doResume on the host in both branches, just as the toast fires.

Casting getActivity() to CaptureActivity couples the dialog to that host. That seems acceptable because the fragment is only shown from the scanner. If any other screen shows it, that still needs checking. Re-showing the dialog to keep the user's input would be another route, but it is more involved.

A test should feed handleDecode a "$height" code and confirm with an empty birth date. It should then check that a second handleDecode call is handled again and not ignored. A second test should do the same with height set to "0".